In the alarm list adapter, two local variables have names that hide what they hold. The counter that tracks which line of the default alarm CSV is being read is called `index2`. The view that shows the alarm's name in each row is called `logView`. Both should be renamed to say what they are, so that the CSV loader and the row-building code are easier to read and maintain. Behaviour must not change.

The CSV loader reads the default alarm settings asset one line at a time. A counter, `index2`, skips the header rows with the check `1 < index2` and is incremented at the end of each loop pass. The name suggests a second index of some kind, but it is just a line counter, and the Japanese comments around it already call it that. In `getView`, the `TextView` found by `R.id.cell_alarm_title` is stored in `logView`, even though it shows `alarm.getName()`, the alarm's title, and has nothing to do with logging. I'll rename these to `lineIndex` and `titleView`, which match the resource id and the comments.

This is a purely local rename. Each variable is declared and used within one method, so nothing outside those methods needs to change. I'll keep the comparison `1 < lineIndex` and the increment exactly as they are, so rows 0 and 1 are still skipped and parsing starts at row 2. I'll also leave the comment about fields and the other surrounding logic untouched. No new test is needed, since behaviour doesn't change. Existing checks that the default alarms load with their names shown in each row should still pass.